The chapter header on the benchmark results list should line up with the run-details view. It should show the run's model name and accelerator as "model · accelerator", and the time the run started. Today it reads a device model, a summary and a timestamp from the run info. These are not the fields the details view shows, so the two views disagree about the same run.

Today the header takes `chapter.entry` as a `BenchmarkEntry`. When `payloadCase` is 2 it casts the payload to `BenchmarkDetail`; otherwise it uses `BenchmarkDetail.DEFAULT`. It reads `runInfo` three times, falling back to `RunInfo.DEFAULT` each time. It builds the metadata from `deviceModel` and `summary`, and formats `timestamp` with a default-locale `SimpleDateFormat`. The run-details body is being moved off its `LabelHolder`/`LabelValue` pair onto `BenchmarkDetail` and `RunInfo`, reading `modelName` and `accelerator`. So the header should read the same message: the entry typed as `ItemProto`, with `modelName`, `accelerator` and `startTimeMs`. I'd rather rename the reads here than add alias accessors on `RunInfo`, because that would keep two names for one field. I still need to check that `chapter.entry` is declared as `ItemProto` and that payload case 2 still means `BenchmarkDetail` there.

The null and default fallbacks stay as they are, and so does the formatter pattern. `startTimeMs` is probably epoch milliseconds, which is what the formatter expects, so that still needs a look. A test should pin down three things. A run with model "X" and accelerator "Y" gives "X · Y". The date comes from `startTimeMs`. A missing `runInfo`, or a payload case other than 2, falls back to the defaults without throwing.